The editor's Filter tab has no automated check. The existing tests cover how the Scale tab's mode fills the preview and how the background shows through, but nothing confirms that choosing a filter actually recolours the preview, or that choosing "none" brings the original photo back. A regression in the filter pipeline could ship unnoticed. I'd like a Robolectric test, alongside the scale and background ones, that pauses on a photo, applies a filter from the first pack, sees the preview colour change, then clears it and sees the photo restored. Screenshots of both states would help when reviewing.

The test class here currently covers two whole-preview behaviours. It switches the Scale tab's mode and samples pixels of the preview through ImageEditorTest.previewPixel to decide whether a spot shows the photo or the background. The filter tab also changes the whole preview, but nothing tests it. This class already has the editor opened through EditorMusicTest.openEditor, the pixel sampling, and the photo check, so the filter test belongs here. I'll widen the class comment to say it covers the tabs that change the whole preview: filter, scale and background.

The hard part is getting a stable baseline. The preview plays, so a pixel sampled while it runs could change simply because the next photo comes up, and a filter check could pass or fail for the wrong reason. So I first wait until the centre pixel is a photo, then click buttonPlayPause. I assert that the view model's playback state is PlaybackAction.PAUSE, which is why I need assertEquals and the PlaybackAction import. Only then do I record the centre pixel as the reference. I sample the centre, 0.5 by 0.5, because the scale tests show the photo sits there in the default mode, while the edges may be background.

Next I open tab 1 and look up EditorFilterFragment by the "f1" tag. This probably matches how the pager names child fragments, the same way the other tabs are found. The filters sit in a nested list: the outer recycler holds packs, and each FilterGroupViewHolder holds its own list. I wait until the first pack's view holder exists, then click item 1 of its inner list. Item 1, not 0, because the first entry might be a neutral or near-neutral filter that barely changes the colour. Rendering is asynchronous, so I wait with runUntil until the pixel is no longer near the reference, and then assert the same thing directly so a failure reads clearly.

To restore, I click filter.binding.filterNone and wait for the pixel to come back near the reference. I compare with ImageEditorTest.near rather than exact equality, because scaling and colour conversion can shift a channel slightly even with no filter. That tolerance is also why the "changed" check must not be too loose: a filter whose effect falls inside the tolerance would fail the test. I still need to confirm the second filter of the first pack shifts colour clearly. I'll save screenshots to target/editor-filter.png and target/editor-filter-none.png so a reviewer can see both states.

No production code needs to change. The test depends on binding, getBinding and getEditorViewModel being reachable from the test package, which I'll check compiles. What the test pins down: paused, a filter visibly changes the centre of the preview, and "none" returns it to the unfiltered photo.